The bind logic in DownloadMediaInfoTaskAdapter uses terse local names. The download manager taken from the adapter is held in `dm`, and the kilobyte count in the size formatter is held in `k`. Both are used many times inside a long view-binding block, so a reader has to scroll back to work out what they mean. I want these locals to have descriptive names so the binding code and size formatting read clearly. Nothing about the download list's behaviour or appearance should change. This is a readability cleanup only.

The binding code in this adapter gets `holder.bindingAdapter` as a DownloadMediaInfoTaskAdapter and stores its `downloadManager` in a local called `dm`. That local is then used all through the branch. It reads `taskMap` into `tasks`, decides completion with `isCompleted(item)` in three separate places, calls `getTask(item)` in two spots, and calls `getProgressBytes(item)` for the status text. Inside a block this long and deeply nested, `dm` is easy to skim past and gives the reader no hint of its type. The size formatter has a similar problem. It divides `size` by 1000, calls the result `k`, and passes it to the `size_kb` string when it is at least 1. The megabyte value just above it is already named `megabytes`, so `k` is the odd one out.

I plan to rename `dm` to `manager` and `k` to `kilobytes`. `manager` is short enough that the long interpolated status string stays manageable, and the property it comes from already says "download". `kilobytes` matches the existing `megabytes` naming. I considered pulling `manager` out of the bind branch into a property on the adapter or view holder, since the code already goes through `holder.bindingAdapter` to reach it. That would change structure and possibly lifecycle, though, and the goal here is naming only, so I am leaving where it comes from as it is.

The risk is a missed or wrong substitution, and the changed names are all local. I need to rename every use of `dm` in this block: the `taskMap` read, each `isCompleted` call, both `getTask` calls and each `getProgressBytes` call. I should also make sure `manager` does not shadow anything else in scope that the block uses. In the formatter, all three uses of `k` (the assignment, the comparison and the format argument) have to change together. The `>= 1` bound and the integer truncation stay as they are. The remaining code is untouched: the `megabytes >= 1.0f` threshold, the byte fallback using `size.toInt()`, and the leftover `manager.getTask(item)` call whose result is discarded when `totalSize <= 0L`. I am not changing semantics in this pass.

Nothing outside this file should need to change, because none of the renamed identifiers are visible outside their function. The same kind of local cleanup happens alongside in the quality screen, where a Glide request builder named `transform` becomes `previewRequest`. That follows the same idea: names should describe what the value is, not the last call that produced it.

For verification, the compiler is the main check, since any missed reference to `dm` or `k` fails the build. Beyond that, I should check that the status text still shows completed size, the in-progress "bytes / total" string, and the plain byte count when the total size is unknown. Size formatting should still pick the MB, KB or B string at the same thresholds. A unit test on the formatter using values around 1000 bytes and around one megabyte would lock that behaviour in.